The study lesson screen's helpers, such as its handler callback and lesson loading task, live in separate classes. They need to show toasts, load a lesson and finish the screen with a result, but those actions are private to the activity.

Right now `showToast`, `loadLesson` and `finishWithResult` are private in StudyLessonActivity. The handler is built from a separate `StudyLessonHandlerCallback(this)`, and loading goes through `new LessonLoadTask(this)`. Those outside classes probably want to call these methods through the activity reference and can't. I'll drop `private` and make them package-private, not public. That keeps them visible only within the package, which matches what the sibling activities (the Chinese lesson screen, ChangeChildrenInfoActivity) get with the same loosening. Whether any caller lives outside the package still needs a look. While I'm here, `lastIndex` is a vague name for what I read as the selected page, so I'll rename it to `selectedPage`. It keeps its -1 initial value.

Every use of `lastIndex` in the rest of the activity, and in any helper that reads it, has to move to the new name. The -1 sentinel has to keep meaning "nothing selected yet", the same way `loadLesson` treats -1 as "don't load". A test should pin that `loadLesson(-1)` and an out-of-range position still start no task. It should also check that `finishWithResult` still returns RESULT_OK with the "return" extra when triggered from the callback.